Screens fetch their ViewModel initializers from ViewModelInitializerHolder. That registry is moving to DemoViewModel, and the callers need to follow it. BeautifulAddActivity and the other activities, fragments and dialogs should resolve initializers through the new location so the project keeps compiling. How each ViewModel is created and scoped must not change.

Right now BeautifulAddActivity.initViewModel looks up the initializer for BeautifulEditViewModel with ViewModelInitializerHolder.getInstance().getInitializer(...). It wraps that in ViewModelProvider.Factory.from and scopes the result to the activity. The registry now sits behind DemoViewModel.getInstance(), which exposes the same getInitializer lookup. So in this file the fix is to swap the import and the receiver of that one call. The factory construction, the owner (this) and the requested class stay exactly as they are. I'm not adding a compatibility alias for the old holder, because one consistent call site everywhere is cleaner than two names for the same registry.

The same substitution has to happen in every other caller: CommunityHomeFragment, LogisticsAddressDialog, FaceChatActivity, QuestionListFragment, the Mine* activities and the rest. Some files use the raw ViewModelInitializer type and others the generic one. That typing should stay as it is. I still need to check that DemoViewModel registers an initializer for BeautifulEditViewModel. A test should confirm that each affected screen still gets a non-null ViewModel of the expected class.